The shared composable content on the home screen (dialog titles, body texts, button labels, slider thumbs, list headers and previews) sits behind names made of opaque numbers. These names say nothing about what each piece shows or where it belongs. Many pieces look alike, such as several "OK" labels, paired SET/CANCEL labels and two identical slider thumbs, so finding the right one to edit or reference means reading each body. I want every piece named for its dialog or screen part and its role, with nothing changing on screen, so the home screen code can be maintained safely.

The home screen's singleton object holds about forty entries. Each is a backticked property whose name is `lambda$` followed by a number, sometimes with a leading underscore. The bodies are small and fixed: plain Text labels like "OK", "SET", "CANCEL", "DON'T SHOW AGAIN" and "ACCEPT"/"DECLINE", bold 18sp dialog titles, longer annotated texts citing sleep studies, a Settings icon, two Box-based slider thumbs, three LazyItemScope headers and dividers, and two HomeScreenContent previews. Nothing in a name ties it to its dialog. The KDoc comments already do that work, with lines like "the thumb above" and "the 10-minute insight below", and they only make sense if you read the file in order.

The duplication is the real hazard. There are five or six identical "OK" labels, two SET/CANCEL pairs, two "Scientific Insight" titles and two identical slider thumbs. When a caller points at one of them by number, a reviewer cannot tell whether the right instance was chosen. The device list section is a good example. It wires item content to `lambda$_884191732`, `lambda$1449315796` and `lambda$55501356`, and only someone who already knows the bodies can see that these are the header, divider and "Available Monitors" header.

I will rename only. I will not merge the duplicates, even though identical bodies suggest one shared "OK" label or one thumb. The comments say outright that the second thumb is "kept as a separate instance" so that "a change to one does not reach the other". The per-dialog DON'T SHOW AGAIN labels are likewise meant to be styled on their own. Merging would change that behaviour, and the goal here is no visible change. Each name has a prefix for its dialog or area (hrvNotice, duration, safetyLimit, solTip, optimalNapTip, lateNapTip, inertiaTip, longNapTip, scientificTip) and a suffix for its role (OkLabel, DontShowAgainLabel, Title, Text, SetLabel, CancelLabel). The two thumbs become durationSliderThumb and safetyLimitSliderThumb, and the previews become devicesPreview and noDevicesPreview. Types, receivers, annotations and bodies stay exactly as they are, comments included.

I need to choose the groupings with care. Two titles read "Scientific Insight", one before the 13:00–15:00 nap text and one before the second Brooks & Lack text, so they become optimalNapTipTitle and scientificTipTitle. The long-nap dialog uses ACCEPT/DECLINE rather than OK, so its labels are named for those words. startNapLabel also exists in the separate preview singleton object, but that is a different object, so the names do not clash.

Every reference to the old names has to move with them. That includes the scientific tip dismiss button and the device list section, and probably other home screen callers I still need to search for. Because the old names are backticked and unusual, a project-wide search for `lambda$` is a reliable way to find them. The settings, nap detail and preview singleton objects carry the same kind of opaque names, so I am giving them descriptive names in the same pass to keep things consistent. Their callers, such as the preview ListItem that calls sampleDeviceName and the others, need the same update. These properties are internal, so only code in this module can refer to them.

Compiling is the main guard here, because a missed reference is a build error, not a silent fault. Beyond that, a test should confirm that the output has not changed. A UI test can open each home screen dialog and check its title, body opening and button labels, for example that the SOL tip shows "Sleep Onset Latency (SOL)" with OK and DON'T SHOW AGAIN, and that the long-nap tip shows ACCEPT and DECLINE. Another can confirm the device list still shows "Last used HR Monitor", the divider and "Available Monitors" in the right places. Checking that both previews still render would catch a swapped reference.